The external parameter proxy misbehaves when several threads use it at once. Reading a value, adding a listener (plain, with an event fired, or with the value returned) and removing a listener can run at the same time. Since adding and removing listeners also decides whether the proxy keeps watching its source, concurrent calls can leave that state inconsistent. Separately, when a cached parameter becomes readable again and refreshing its cache fails, the error is silently dropped. Concurrent use should be reliable, and a failed refresh should be logged rather than lost.

Today getValue, addPropertyChangeListener, addPropertyChangeListenerAndFireEvent, addPropertyChangeListenerAndGet and removePropertyChangeListener are plain, unsynchronized methods. Each add calls checkConnectedState and then works with localParameter. The comment in removePropertyChangeListener says that CACHE_ALL keeps its cache for the parameter's whole life, while other modes unregister. So listener bookkeeping is tied to setting up and tearing down the source connection and cache. If one thread adds a listener while another removes the last one, the check for remaining listeners and the register or unregister step can interleave. The proxy can then end up unregistered while it still has listeners, or registered twice. A getValue that runs in the middle of that can see a half-updated cache.

The narrowest fix is to make those five public methods synchronized on the ExternalParameter instance. That serializes the check and the act, without changing what each method does. I prefer this to a separate lock object because per-instance locking follows the same pattern as the related store classes. readable() stays unsynchronized. Whether its call to cache() needs the same guard still needs a look, along with any path that might call back into these methods while holding another lock, where a deadlock could arise. In readable(), the empty catch around cache() and localParameter.readable() hides real failures. I keep the behaviour of not marking localParameter readable when the refresh fails, but log the IdStatusException through LogFactory.getLog(getClass()).error, and update the comment to match. That needs the commons-logging LogFactory import in this file.

A test should run many threads that add and remove listeners while others call getValue. Afterwards, the registration state should match whether any listeners remain. A second test should make cache() throw during readable() and check that an error is logged and that localParameter is not marked readable.